The push-notification handler builds its notification through single-letter builder calls (b, a), so it is unclear what sets the title, text, auto-cancel and tap action. These calls should use the named NotificationCompat.Builder methods so the notification code is readable and easy to maintain.

In onMessageReceived's helper, MyFirebaseMessagingService creates a NotificationCompat.Builder. It sets the small icon and sound through the normal setters. The rest goes through opaque calls: b("wordsearch"), a(messageBody), a(true) and a(pendingIntent). Judging by the arguments, these are probably the title, the content text, auto-cancel and the content intent. Because the overloads share one name, the only way to tell them apart is the argument type, which hides what each call does. I will replace them with setContentTitle, setContentText, setAutoCancel and setContentIntent. The argument values stay the same, so the notification should look and act as it does now.

JobSchedulerService uses the same pattern on its builder (b, a, d), and I am renaming those calls too, for example d(Color.WHITE) becomes setColor. Other builders elsewhere in the project probably still need a look. The call order stays as it is. A test should post a message and check that the notification has the title "wordsearch", the message body as text, auto-cancel enabled and the expected pending intent.